On the customer info detail screen there are two problems. First, when the background re-login request fails, nothing happens. The loading view stays up, no error is shown, the re-login state is not cleared, and the pending job-assign step keeps its value, so the user is stuck with no feedback. A failed login should close the loading view, clear the pending step and re-login state, and show an error dialog. If the server gives no message, a default login error should be shown. Second, the media-type picker always carries the file id of the first file it was opened for. Choosing a type for a later file then applies to the wrong file. The picker should always refer to the file it was opened for.

In the handler for the login response, only the success branch of AsyncStatus does anything. There it parses InfoLoginApp and dispatches on nowJobAssignStatus. When AsyncStatus is false, the code falls through to break. closeLoading is never called, setIsRunReLogin is never reset, and nowJobAssignStatus still holds the step that triggered the re-login. So the spinner hangs, and a later response could act on a stale step.

I'll add an else branch that sets nowJobAssignStatus to none, calls setIsRunReLogin(false) and then closeLoading. It then shows the error through alertDialogHelper.showMessageDialog with dlg_ErrorTitle and the alert type. AsyncErrMsg may be empty, so in that case I fall back to err_LOGIN_default so the dialog never appears blank. Resetting the state before showing the dialog keeps later flows from seeing a half-finished re-login.

For showMediaTypeSelect, the list lstDataListItem_MediaType is built lazily, only when it is null or empty. That is also the only place setShowData is called, so every option keeps the first file's id. I could rebuild the list on every call, but caching it is fine. Reusing the items and refreshing showData after the build is smaller and keeps the same item objects. So I'll loop over the list on every call and set each item's showData to itemAppFile.getFile_id(). The comments in both spots describe the old behaviour and need updating.

A test should do three things. It should fail a login and check that the dialog appears with the server message, or with the default text when the message is empty, and that loading is closed and the status is none. It should also open the picker for two different files and check that the second one reports its own file id.